The session counters in AppPrompts have names that don't match what they count. killCount goes up with fast-wind running, runCount goes up with enemy kills, and stage marks a high fly. Anyone wiring up achievements has to check a comment to find out which is which. Each counter should be named for what it tracks, so that achievement progress is easy to follow and hard to get wrong.

Right now PauseMenu.updateScore adds WindController.getWind() / -10 to killCount while the wind blows. TrackSpawner increments runCount when an enemy dies. Runner sets stage to 1 when onMarked is true. AchievementManager.updateProgress feeds these into groups 3, 4 and 8, and it carries a comment explaining that killCount is really the high-speed run and runCount is really the kill total. The values already reach the right groups. Only the names mislead. So I'll rename them to highSpeedRun, killCount and highFly rather than swap which group reads which value, because moving values between groups would change the achievements.

The renames have to go everywhere the names appear: the updateProgress parameters and its comment, the argument order in AchievementUpdater, the increments in PauseMenu, TrackSpawner and Runner, and the PlayTest kill assertion, which now reads killCount. resetSession still zeroes the same counters. highFly, like stage before it, and gameState are still left unreset, and its doc comment has to say highFly. The test should confirm that one enemy kill makes killCount exactly 1.